Checkout has no way to pay online. The chosen payment method is never sent to the shop when the checkout is updated. After submitting, the app knows only the order's id and number, so it cannot send the buyer to the bank's payment page. Both are needed to complete online payments.

Right now, updateCheckout builds a map of the request's non-null fields and sends each value as a string. It covers shipping, pickup point, delivery time, warehouse, note, gift message and promo code, and nothing about payment. submitCheckout turns the server's OrderResponse into a CheckoutOrder holding only id and number. CheckoutUpdateRequest now carries paymentMethodId, and the interactor's selectPaymentMethod sends a request with only that field set. So I add one more entry, "payment_method_id", to the same map. I don't write a separate call. The mapNotNull filter already drops the field when it is null, so other updates never clear the method.

For submit, OrderResponse gains paymentUrl and CheckoutOrder gains a nullable paymentUrl that defaults to null. I just pass it through. A null URL probably means an offline payment, and the review screen then goes to the placed order. A test should check that only non-null fields are sent, and that paymentUrl reaches CheckoutOrder both when it is present and when it is absent.